The Converters class depends on a project-local ArrayUtils helper in a collections package just to turn the MmsPart array parsed from JSON into a list. That helper is being dropped as redundant, so the converter should rely on the standard Kotlin runtime instead, with no change in behaviour.

Right now the method that reads MmsPart data checks the string argument, parses it with Gson into an MmsPart[] and asserts the result is non-null. It then passes the array, cast to Object[] twice, to ArrayUtils.toList. The only reason the file imports the project's collections.ArrayUtils is that one call. The file already depends on the Kotlin runtime through Intrinsics, so the clean fix is to call kotlin.collections.ArraysKt.toList on the same array with a single cast. That removes the dependency without writing a new helper.

I should check that the list the Kotlin function returns matches what the room-type converter's callers expect: same order, same elements, and probably an immutable or read-only list. I also need to look for any other users of ArrayUtils before deleting it. A test should pin down that a JSON array of parts comes back as a list of the same size and order, and that an empty array gives an empty list.